The parent-login test for a parent outside the US currently stops once the kid content-selection screen appears. It never checks that a kid account actually exists afterwards. So the last steps of onboarding are untested end to end: choosing a content level, picking an avatar and confirming. A regression there would go unnoticed. The test should walk the whole flow and verify that the fake backend's family ends up with exactly one kid, with the expected name. This gives us real coverage that a parent outside the US can finish creating a kid.

Today the test resets the backend to "SE" and puts the parent in a family plan. It goes through consent, PIN and the create-kid form, taps the confirm button, and then only waits for KidContentSelectionFragment. Its name says the parent "is led to" create a kid, and that is all it proves. Nothing is selected, nothing is submitted, and the backend is never queried. I want the test to finish the journey and assert on the outcome, so I'm renaming it to say the parent creates a kid.

On the content-selection screen I'll get the options RecyclerView through ContentSelectionViewIds.optionsList. Its items load asynchronously, so I have to wait until getChildCount() is above zero before clicking the first child. Clicking an index with no child yet would hit a null. After an idle I press the next button. The avatar screen works the same way: wait for AvatarSelectionFragment, wait for R.id.recycler_view to have children, click the first, idle, then press R.id.confirm_button. I'm driving the real views instead of calling into the fragments or the backend. That way the test exercises the same wiring a user would, including any enable-on-selection logic on the next and confirm buttons.

Creating the kid probably happens in the background after the avatar is confirmed, so I can't assert right away. I'll use KidsApp.waitFor until backend.family().kids() has exactly one entry, then assertEquals that its name is "Alex". That should be the name the test types earlier on the create screen, which I'll double-check. Checking both the count and the name catches duplicate submissions and mixed-up fields.

The harness needs a change too. This flow probably reaches code that uses WorkManager. On a device, androidx.startup's provider in the merged manifest initializes WorkManager, but Robolectric starts no content providers. So in KidsApp.launch I'll initialize it explicitly with a default Configuration. Each test gets a fresh Application, so I'll first clear the leftover instance with WorkManagerImpl.setDelegate(null). Otherwise initialize would probably complain about being called twice. I'll keep a comment there explaining why.